The daily-sentence screen subscribes to network calls that nothing cancels. When the view is destroyed, the request keeps running and can still touch the adapter. A failed request has no error handler at all. Requests should stop with the view, and failures should be handled without a crash.

Right now `loadData` in DailyFragment fetches one day's entry with RxHttp, observes on the main thread, and subscribes with only an onNext lambda. The Disposable it returns is thrown away. Each result is added to `adapter`, and while the adapter holds fewer than 7 items, `loadData` is called again with the current size as the offset. That makes a chain of up to seven requests that outlive the view. Since no error consumer is given, a network failure goes to RxJava's global error handler, which probably means a crash. The chain also leans on `adapter?.data!!`.

I'll keep each subscription in a CompositeDisposable field and call `clear()` in `onDestroyView` rather than `dispose()`. The fragment instance can come back with a new view, and a disposed composite would silently refuse later adds. The error consumer just prints the stack trace. The sibling fragments and views get the same treatment. A test should check that destroying the view mid-chain stops any further `loadData` calls, and that a failed request does not crash.